The generated companion class for the collage detail screen is out of step with the activity it extends. It still assigns helpers and looked-up views to the old field names, and it routes the click on the bottom "no purchase" area to the old back-press handler. The activity now declares different names and a dedicated handler for that area, so the screen no longer builds or binds. The companion should populate exactly the fields the activity declares and call its current handler. Every view id should keep the click behaviour it has today.

The companion class sets up the activity before super.onCreate runs. In initComponents it assigns five singletons (MallApiInstance, CityBusinessSingleton, ImageLoaderProvider, AppHelper, AppWxShareHelper) to mallApi, cityBusiness, imageLoaderProvider, appHelper and wxShareHelper, then reads the intent extras. In onViewChanged it looks up each view by id, casts it, stores it in a field, and attaches click listeners to the non-null layouts. The fields it writes no longer match the ones the activity declares, so every assignment to a renamed field points at nothing. The no-purchase layout's listener also calls handleBackPress, while the activity now expects onBottomLayoutClick for that area.

I am keeping this small. I only change the field names, that one method call and one comment. The view ids, the casts, the null-guard-then-attach pattern and the order of lookups all stay as they are. One option would be to change the activity back to the old names, but the neighbouring companions for the contact detail screen and the home fragment are being aligned to their activities' names in the same way. Following the activity keeps this class consistent with them and keeps the activity as the single source of naming. The comment on initComponents is also out of date: it still says the superclass can use mallApi, so I update it to say collageApi.

The mapping needs care, because one name is reused for a different view. Today shareLayout holds layout_share. Under the activity's new names, shareLayout holds layout_separate_purchase, and layout_share goes to infoLayout. A blind rename would quietly attach listeners to the wrong view. The rule I follow is that each listener body stays with its view id, and only the variable holding that view changes. So the body now under shareLayout moves to infoLayout, the body under separatePurchaseLayout moves to shareLayout, and groupPurchaseLayout's moves to inviteLayout. homeLayout's moves to progressLayout, and noPurchaseLayout's moves to bottomLayout with its new call. The listener between those blocks isn't touched by the rename and stays as it is. I don't try to judge the new names' meaning; why layout_home becomes progressLayout is unclear to me, and I simply match what the activity declares.

The remaining ids are rebound to new names too. The header image and the content, price, concession and countdown texts become productImage, productName, salePriceText, savingText and statusText. textview_tip becomes noticeText, textview_tips becomes actionText and textview_hours becomes hourText. textview_date and textview_data become dayText and dayLabel. The two recyclers become collageRecycler and grouponRecycler, the left container becomes headerLayout, layout_endtime becomes countdownLayout and layout_more_collage becomes contentLayout. titleText, unitPriceText, activityPriceText, minuteText, secondText, statusImage, inviteImage and actionButton keep their names.

The activity still needs a look. It must declare every new field with a type compatible with these casts, it must contain onBottomLayoutClick, and it must expose any method the other listeners call. If the companion also clears fields or uses these names elsewhere, for example when restoring extras, those spots need the same treatment. Callers that start the screen through the companion's builder are unaffected, since the extras handling isn't renamed.

Compiling is the first check, because a missed name fails the build. Beyond that, a test should inflate the layout and confirm that each field refers to the view with the expected id, above all shareLayout against layout_separate_purchase and infoLayout against layout_share. It should also click each guarded layout and check that the same action fires as before, including onBottomLayoutClick for layout_nopurchase. Finally, it should confirm that collageApi and the other helpers are already set when the superclass's onCreate runs.